The search test stops at checking the intent that a clicked search result produces. It confirms the extras (remote id, title, four bounds values) but never opens the route screen with that intent. So we do not know whether RouteActivity comes up and shows the route's title when launched from search. The test should open the route screen from the captured intent, let it draw for a while as a device would, confirm that "Kahlenberg hike" appears in its window, and then close it cleanly. The frame-pumping the test already does for the main activity should work for any activity.

In the search-results test, clicking the first result captures the started intent and checks that it targets the route screen. It also checks that it carries the remote id "101", the title "Kahlenberg hike" under FennovoFragment.ARG_TITLE, and a bounds array of length 4 under RouteFragment.BOUNDS_KEY. Then it moves on and collapses the search action view. Nothing launches RouteActivity, so a crash on creation or a title that is never shown would go unnoticed. I want the test to actually open the screen and look at what it draws.

SearchTest has a private frames(millis) helper. It makes a bitmap-backed Canvas the size of main's decor view, then loops in 50 ms steps. Each step advances the main looper with shadowOf(Looper.getMainLooper()).idleFor and redraws the root. That is how the map's scroll animations get to run under Robolectric. The helper is tied to the `main` field, so I cannot point it at the route activity. I could overload it in this class with an activity parameter. But it seems App already has helpers like waitFor and settle, and I am probably expected to use an App.frames(activity, millis) there. I'll confirm it exists with that signature before relying on it. With it, every call in this file becomes App.frames(main, ...) and the private method goes away. I'll leave the Looper, Canvas and Bitmap handling to the shared version, and check that it still draws the decor view in 50 ms steps so the map tests keep their timing.

For the new part, I build the activity with Robolectric.buildActivity(RouteActivity.class, started).setup(). That passes the intent the search screen produced, so the route screen sees exactly the extras we just checked. Then I let it draw for 1000 ms and assert that find(decorView, "Kahlenberg hike") is not null. `find` is presumably an existing helper that searches a view tree for text. After the assertion I run pause().stop().destroy() on the controller. That keeps the route activity's map and any loaders from leaking into the rest of the test, which goes on to collapse the action view and use the main activity again.

There are a few edge cases. The route screen may load its content asynchronously, so the title might not appear right after setup; that is why it gets frames before the check. I need to verify the shared frames helper handles a decor view whose size is zero before the first layout. Bitmap.createBitmap throws on a zero dimension, and a freshly set-up activity should already be laid out under Robolectric, but I should watch for it. Destroying the route activity must not disturb `main`'s state, because the search item is still expanded afterward.

The imports have to change as well. ActivityController and Robolectric may need importing, along with assertNotNull. RouteActivity is probably imported already since its class name is asserted. No other code file changes, so if App.frames is missing it has to come from the shared test utility the project already has, not from here.

The test should pin down that the intent from a search result, delivered unchanged, produces a working route screen showing the route's title. The other tests, top routes, history and the place-search map centering, must behave exactly as before with the shared frame pump in place of the local one.